The chat conversation list and several other list adapters refer to layouts, view IDs, colours and strings by raw integer literals. These numbers only match the current resource table. Adding, removing or renaming any resource can make them point at the wrong item or at nothing. The result would be crashes on inflate or findViewById, wrong backgrounds, or the wrong message preview text ("[picture]", "[voice]" and so on). Every resource reference in these adapters should use its symbolic name, so the build keeps them correct and they stay readable. Behaviour on screen must stay exactly as it is today.

Right now `ConversationAdapter.getView` inflates its row with a hard-coded integer layout ID. It fills `ConversationViewHolder` by calling `findViewById` with nine more literals: container, name, unread count, message, time, verified icon, gender icon, avatar and message state. The odd/even row background uses two more literals. Odd positions call `setBackgroundResource` and even positions call `setBackgroundColor(getResources().getColor(...))`. The digest builder further down passes literal string IDs to `getString2` for location, picture, voice, video, voice call and file messages.

The cause is that these numbers are assigned by the resource compiler at build time, and nothing ties them to the resources they name. Any change to the resource set can reorder them. When that happens, the code keeps compiling but at runtime it can throw on inflate, hand back a view that fails the `TextView` or `ImageView` cast, or quietly show the wrong string or colour. No one reading the code can tell what `2131625278` is supposed to be.

I'll import the app's `R` class and replace each literal with its named field: `R.layout.item_conversation`, `R.id.rl_message`, `R.id.unread_msg_number`, `R.color.f7f7f7`, `R.string.location_recv`, and so on. I considered looking resources up by name with `getIdentifier`, but that is a reflective runtime lookup with no compile-time check. It would only move the failure later. The generated `R` fields are checked by the compiler, resolve to whatever the current build assigns, and cost nothing at runtime.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current generated resource table, not guess from context. There is a useful cross-check: the same numbers appear in other adapters and must map the same way everywhere. For example, `2131624581` is `iv_v` and `2131624162` is `iv_gender` in the conversation, focus and comment adapters alike. I'll keep the background logic exactly as it is. Odd rows still get `setBackgroundResource(R.color.white)` and even rows get a resolved `f7f7f7` colour, and I won't fold these into one style in this change. The `is_voice_call` branch still concatenates the voice-call prefix with the body text, and the receive-direction location branch still formats with `message.getFrom()` and returns early. Every one of these fields is used as an ordinary expression, not as a `switch` case label, so it doesn't matter whether the fields are final.

The same cleanup applies to the sibling adapters. `FocusAdapter` and `CommentAdapter4` each need the `R` import plus named layouts, IDs and gender drawables (`nan`, `nv`, `nannan`, `nvnv`). `FocusAdapter` also needs the `careed` and `care_both` attention drawables. `FeedAdapter2` needs the same for its per-type layouts. One case needs care: `CommentAdapter4` uses `setTag(int, Object)` with a literal key, and `ImageClickListener6` reads that key back. The key must become `R.id.linear_photo` in both places, or the listener probably gets null. I still need to check the remaining adapters and listeners for keyed tags like this.

A test should inflate a conversation row and assert that every holder field is non-null and of the expected view type. It should also check that the row backgrounds at positions 0 and 1 match the even and odd resources. Separately, it should build an `EMMessage` of each type (image, voice, video, file, location in both directions, and a text message flagged `is_voice_call`) and assert that the digest equals the corresponding string resolved through `Context.getString`. That way a mismapped ID fails loudly.